The navigation API that launches the expense feature is being renamed so callers use shorter, clearer names for the entry point and its flag parameter. ExpenseNavigator still uses the old names and must be updated to match, or it no longer compiles against the new API.

ExpenseNavigator has three entry points: openZensaRen, openExistingClaim and openUnclaimedExpenses. Each calls navigation.startExpenseFeature with the activity, a PaywallContextualFeature and a named navigationFlag argument. openExistingClaim also passes a trailing lambda that puts a nested bundle under "EXTRA_NAVIGATION_BUNDLE" holding "ARGS_CLAIM_ID". The navigation interface now calls this method openExpenses and the parameter flag, so these call sites break. The fix here is a plain rename at every call site. I keep the positional activity and feature arguments, the same feature and NavigationFlag values, and the bundle keys exactly as they are, because the doc comment says the receiver reads the claim id from that same nested bundle and keys.

Outside this class, I still need to check that every other caller and any fakes or mocks of the navigation type are renamed too. I also need to confirm that the trailing lambda is still the last parameter of openExpenses. A test should confirm that each method passes the expected feature and flag, and that the existing-claim intent carries the claim id under the unchanged keys.